The quick battle initiate packet handler is harder to read than it should be. Before starting the animation, it copies the selected Pokémon, the target Pokémon, the target entity and the selected slot into extra "final" locals, and then uses those copies throughout the completion callback. The server player type is also written out with its full package name in two places. The duplicate names make it unclear which variable is the real one. I want this code tidied so it reads cleanly, with no change to how quick battles behave for players.

Right now the handler validates the request and resolves `selectedPokemon`, `targetPokemon` and `target`. Just before calling `QuickBattleAnimationController.startQuickBattle`, it copies these into `finalSelectedPokemon`, `finalTargetPokemon` and `finalTarget`, and copies `packet.selectedSlot` into `finalSelectedSlot`. Everything in the callback uses the copies: PP reduction, `QuickBattleCalculator.calculateBattle`, EV yields, display names, XP and EV awards, the faint animation, the delayed `killWildPokemon`, and the damage path on defeat. Separately, the static `pendingPlayer` field and the `ResultSender.send` signature spell out `net.minecraft.server.level.ServerPlayer` in full, even though the rest of the handler works with a `ServerPlayer player`.

These copies exist only so the lambda can capture the values. Java already lets a lambda capture any local that is effectively final, so the copies are only needed if the originals are reassigned after they are declared. The slot copy is plainly unnecessary, because `packet` is a parameter and reading `packet.selectedSlot` inside the call is fine. I plan to drop all four copies and refer to the original names directly. That includes the nested lambda passed to the delayed executor, which captures `target` and `player`.

The other option the code suggests is to keep the copies and only rename them. That would keep two names for each value, which is the confusion I want gone. Marking the originals `final` is also possible, but it isn't needed for capture, and the compiler already enforces effective finality. The precondition that matters is that `selectedPokemon`, `targetPokemon` and `target` are each assigned exactly once before the callback. If any of them is declared and then set in a later branch or retry, the lambda won't compile. I need to check how those locals are introduced earlier in the method. If one is reassigned, I should restructure that assignment into a single expression rather than bring back a copy.

For the fully qualified type, the handler probably already imports `net.minecraft.server.level.ServerPlayer`, since the `player` variable is used unqualified. I still need to confirm the import is present before switching `pendingPlayer` and `ResultSender.send` to the short name. `ResultSender` is implemented by the platform layer. Changing only how the type is spelled keeps the erased signature identical, so those implementations should need no edits, though a quick compile of each platform module will confirm it.

Runtime behaviour shouldn't move at all. Each copy was a plain copy of a value that is never reassigned, so the callback sees the same values either way. The order is unchanged: PP is reduced first, and the callback returns with the no-PP message before any result is computed. Victory still sends the result packet, plays the faint animation, and then schedules the kill one second later. Defeat still truncates `maxHp * result.getDamagePercent()` toward zero before applying damage. Evaluating `packet.selectedSlot` directly at the call site yields the same value the copy held.

Since this is a refactor, the main check is that every module compiles. Beyond that, a test should confirm the three callback outcomes are unchanged. With no PP left, no result packet is sent and no damage is applied. On victory, XP and EVs go through the Exp Share helpers with the selected Pokémon, and the kill runs against the same target entity. On defeat, damage is computed from the selected Pokémon's max HP and applied to that same Pokémon. Mocking `CobblemonIntegration` and capturing the arguments would pin down that the right objects still reach each call.